When a host script asks to tap a settings row by its text, rows whose only control is a switch do not respond. The text is not clickable itself, so the tap lands on the label's centre and nothing toggles. Tapping a row's label should flip the switch beside it, so scripts can turn settings on and off by name.

Right now the click routine first tries the paths handled by its earlier loop, which returns true when it finds something to act on. If that finds nothing, it takes the centre of the node's bounds in the root and sends a touch there. For a settings row built as a text plus a switch, the text is not clickable, so the touch does nothing. I want a step between those two. It walks up from the text node through its parents and, at each ancestor, searches depth-first for the first node that has both a ToggleableState and an OnClick action. The first one found gets its OnClick action invoked directly as a Function0. Using the semantics action is more reliable than computing the switch's position and touching it.

The risk is walking too far up. A high ancestor could contain an unrelated switch elsewhere on the screen, but stopping at the nearest ancestor that has one should usually pick the row's own switch. The touch fallback stays in place for everything else. Separately, the settings toggle task probably has to be usable where settings rows expect a cs1, so I'm adding that too.

A test should check two things: tapping a switch-only row's label flips its state, and rows that the earlier loop already handles behave as before.